The sharing wall misbehaves after the list is reloaded or rows are recycled. A reload after scrolling far can fetch an extra page before the new list reaches its own end. A recycled row can keep the previous sharing's type label. Tapping a row while it is being removed can open a detail screen with a bad position. The wall should load pages only at its true end, show correct labels, and ignore taps on removed rows.

The scroll listener in the adapter asks the staggered layout manager for each span's last visible position and keeps the largest in `lastVisibleItem`, but it only ever raises the value by comparing against the old one. So after scrolling deep into a long list and then reloading with a smaller set, the stale high value survives and the "near the end" check fires, loading a page too early. I reset `lastVisibleItem` to 0 before the span loop so each scroll event recomputes it. A test should scroll far, scroll to the top, reload to 20 items, and check that the count stays at 20.

In `onBindViewHolder` the type label is set only when a matching `SharingTypes` entry is found. When there is no match, a recycled holder keeps the old text. Clearing `sharingType` to an empty string first handles that. The click listener already reads `holder.getAdapterPosition()` at click time, but during removal that returns `RecyclerView.NO_POSITION`, so I return early in that case. The same guard goes into the event adapter, and the package adapter needs the same name-clearing fix.